The user profiles screen no longer gets its dependencies from its injector. The screen's fields now have different names and some have different types: the presenter dependencies, the session object that used to be a user manager, the settings, the adapter and the view model. The injector still writes to the old fields and old types, so it no longer lines up with the screen. Every field the screen declares should be filled from the app component, in the same way as before, so the screen opens with everything wired.

Right now the injector builds an AuthClientFactory from the view, the api facade and one apiRepository result. It sets configProvider and a second, separately fetched apiRepository on it, and only then stores it in target.authClientFactory. After that it fills userManager, adsSession, appSettings, resumeRepository, profileDefaults and prefsEditor. UserProfiles now declares repository, requestManager, eventHandler, injector, profilesAdapter and viewModel instead. The presenter dependency type is now KPresenterDeps, and what component.userManager hands out is probably an AdsSession. The devices injector is being moved to the same types, so that fits.

I am updating the injector to match the screen rather than renaming the screen's fields back. Those names are probably used throughout the screen and its listeners. The order stays as it is: the object is constructed per injection, its configProvider and second apiRepository are set, and only then is it assigned to target.repository, so the screen never holds a half-filled one. The apiRepository field keeps its own get() call, separate from the constructor argument. Each provider still feeds the same slot in the same order. prefsEditor and viewModelFactory keep their names.

Some assignments still need a check against AppComponent and UserProfiles. The resumeRepository provider now feeds profilesAdapter, and profileDefaults now feeds viewModel, so the provider types must match those fields. A test should inject a UserProfiles instance and assert that each field is non-null and is the instance from its provider. It should also check that repository is a fresh instance on each injection, with configProvider and apiRepository already set.